The gift panel in the room shows the gift pages, the wallet balance and a send button, but nothing about the user's level progress. Users who send gifts to level up cannot see how close they are to their next level, or that a gift moved them forward. The panel should show a thin progress bar, as wide as the panel and just under the gift pages. It should show where the user stands in their current level each time the panel opens, and grow with the exp of each gift sent successfully, with no need to reopen the panel.

GiftView builds its layout in code. A vertical column holds the GiftViewPager at a fixed 240dp height, then a bar with the balance text and the send button. When the panel shows, it loads the gift list if needed, calls sendManager.refreshBalances(), and turns off the room pager's scrolling through scrollController. On a successful send, onSendSuccess updates the balance and informs giftCallBack. None of this tracks level or exp, which is why users get no progress feedback.

The exp bar goes in the column between the pager and the balance bar: match-parent wide, 2dp tall. It becomes a field next to pager, named ExpIndicator, and lives in the exp package under manager. How progress is fetched and drawn is the indicator's own job. GiftView only tells it when to refresh and when a gift has gone out. That keeps GiftView from holding level math or another network call, when it is already large. The class comment should say the panel shows this bar.

The refresh has two triggers. When the panel opens, the indicator refreshes its progress. The fill is probably drawn from the bar's measured width, and on the first open the panel may not be laid out yet, so a direct call could read zero width. I post refreshProgress to the indicator so it runs after layout. On a successful send, I pass the GiftModel and paramsJson to the indicator after showBalance, so it can work out the gift's exp from the model and the sent count. Failed sends, including the no-balance refusal, never reach onSendSuccess, so they leave the bar alone. The indicator still needs a look for the cases where a gift's exp crosses a level boundary, and where a send lands before the open-time refresh returns. In both, the later server answer probably ought to win.

A test should check three things. Opening the panel issues exactly one progress refresh, after layout, with a non-zero width. A successful send grows the bar by that gift's exp times the count. A refused send leaves the bar unchanged. It should also confirm that the column order stays pager, exp bar, then the balance bar.